The menu variant with no navigation no longer fits the shared navigation-menu base class, which other menus (side menu, bottom-and-drawer, the "none" menu) now implement under a common set of hook names. This class still overrides the old names and imports the injector and module from their old packages, so it does not build. Separately, its retry handler calls itself, so a retry would recurse until the stack runs out. It should compile against the current base class and DI setup like its sibling menus, and a retry should show the exit dialog.

Today this menu overrides onRetry, onPageHidden, onPageShown, onGoToPage, onBackPressed, initView, createEventForwarder and resetFontScale, and it imports ComponentInjector2 and ComponentModule from injection.components and injection.modules. The sibling menus now override setupView, createMenuController, openPage, onExitClicked, onLogoutClicked, computeTabHeight and applyTabBarHeight. The bottom-and-drawer menu imports ComponentInjector2 from the injection package and ComponentModule from factories, and configures the builder with setAppModule and setDependencies. So the base class has probably moved to those names, and every @Override here other than onRetry now fails to compile. onRetry is worse: it calls onRetry(), which is unbounded self-recursion.

I'll rename each override to its new counterpart and keep the bodies. Go-to-page events still go unfiltered to pageMenuController.handle in openPage. Exit still shows showExitDialog in onExitClicked. setupView still sets the theme and content view before the content frame is used. createMenuController still builds the PageEventForwarder with a GoToPageListener over navigator and contentLayout. For onRetry I'll delegate to onExitClicked, so a retry shows the exit dialog instead of recursing. The two lifecycle hooks that had empty bodies become onLogoutClicked and computeTabHeight, and their bodies stay empty. The font-scale assignment, which sets MbankingApplication.fontScale and Defaults.defaultValue to 0.0f, moves into applyTabBarHeight, because that is the hook the side menu also uses for its Defaults.defaultValue reset. In injectDependencies the imports follow the new packages and the builder calls become setAppModule and setDependencies, matching the bottom-and-drawer menu.

I could rename the base class methods back, or keep adapter methods under the old names, but the other menus have already moved to the new names. The hook names themselves aren't mine to pick here. The tab-height names fit this menu poorly, since it has no tab bar.

Ordering matters. createMenuController reads contentLayout, so it must still run after setupView has inflated the layout. I should check that the base class keeps that order. Other menu classes already use the new names, and I should search for remaining references to the old package paths. A test should check four things: onRetry returns and triggers the exit dialog rather than recursing; openPage forwards the event unchanged to the controller; setupView applies R.style.AppTheme and R.layout.no_menu; and applyTabBarHeight leaves both the font scale and the default value at 0.0f.